The login screen keeps the recruiter's typed password as plain text in the "Pass" preferences and checks offline logins against it without regard to case, so "PASS123" unlocks an account whose password is "pass123". The password should no longer be readable from preferences, and offline checks should be exact. Login requests should go over https. When the server returns an error, the login should stop after showing the alert. When the request fails outright, for example with no connection, the progress dialog should close instead of spinning behind the error alert.

The offline path reads the stored "Password" preference and compares it to the trimmed text field with equalsIgnoreCase. If they match, it takes the server-supplied "EncryptPass" value and checks it against the local database with checkLoginDetail. After a successful online login, the success branch writes the raw typed password into "Password". The online request goes to an http endpoint. One error branch in onStringResponse shows an alert but then falls through into the code below it. onErrorResponse shows an alert but never dismisses pd. That is why the progress dialog stays up on a network failure.

I plan to store a derived value instead of the password. SecretKey gets a PBKDF2-based hashPassword(password, salt) that returns Base64. The stored "EncryptPass", which is detailInfo.Password from the server, serves as the salt. It is already saved next to "Password". On login I write hashPassword(typed, detailInfo.Password). Offline, I compare with equals against hashPassword(typed, getEncryptPassword). That makes the check exact and case-sensitive. A reversible cipher would not do here, because the only thing the app needs is a yes/no match. The hash must not run with an empty salt. So I first check that the stored Password is non-empty, which covers the case where nobody has logged in online yet. Any preference still holding a plain value from earlier will simply fail the comparison, and the user will need one online login. That is acceptable.

The endpoint moves to https, and JRActivity's URL gets the same change. In the error branch I return after showing the alert. In onErrorResponse I dismiss pd first, and JRActivity does the same. The shared progress and waitForProgressClosed helpers move up into AppTestBase so the login tests can use them. The tests should check four things: no preference value contains "pass123" after an online login; "PASS123" offline is rejected with the connection message; stopping the server yields a NoConnectionError dialog; and that failure closes the progress dialog.